The organization invite calls still reach the signing and decryption helpers through the `ApiSecretHelper` holder. Those helpers are now package-level functions in the SDK's `util` package, so these callers no longer build against the holder. The preflight fetch, the employee batch sync, and the shared encrypted GET and POST wrappers should call the helpers directly. The response parser's default decrypt step should do the same. The requests must sign and decrypt exactly as they do today, so invite flows keep working against the server.

Right now every signed request in this file goes through `ApiSecretHelper`. The preflight fetch calls `ApiSecretHelper.urlAuthByGetRequest(url)`, but only when `organizationPreflightRequestPlan.encrypted` is true, and passes null otherwise. `encryptedOrganizationInviteGet` always signs the URL. `batchOrganizationEmployeesSync` and `encryptedOrganizationInvitePost` pass `ApiSecretHelper.postAuthRequest(requestPlan.signatureTarget)` as the auth argument to the HTTP component. In the parser file, `parseOrganizationInviteResponse` takes a `decrypt` parameter whose default is `ApiSecretHelper::doDecryptHttpResult`. Since the helpers now live at package level in `com.selnotro.atwork.api.sdk.util`, these references need to point at them.

The simplest fix is to import `postAuthRequest`, `urlAuthByGetRequest` and `doDecryptHttpResult` directly and drop the qualifier. I am not adding a local wrapper or re-creating the holder just for these callers. That would hide the real dependency and leave two ways to reach the same function. The conditional on `encrypted` for preflight stays as it is, so an unencrypted preflight still sends no auth. The default `decrypt` argument becomes a top-level function reference, `::doDecryptHttpResult`. If a function with that name is overloaded, the reference could be ambiguous against `(HttpResult) -> Unit`, so I need to confirm there is a single matching signature. Other call sites of `ApiSecretHelper` elsewhere in the SDK probably need the same treatment, and I should search for them.

Behaviour should not move at all, so tests should pin down the wiring rather than new logic. Encrypted GET requests should carry the auth value computed from the exact URL. POST requests should be signed over `signatureTarget` rather than the body. An unencrypted preflight should pass null auth. When no `decrypt` is supplied, the parser should invoke the package decryption routine. Existing tests that inject a stub `decrypt` should keep passing unchanged.